When sorting products by price, paging stops working once any duplicate product ID turns up: later pages are never appended again. Separately, a load on a page other than the first with no existing product list fails. Each load should judge duplicates afresh and cope with an empty starting list.

In the background step, PriceSortLoadTask compares every product in fragment.products against fragment.newProducts and sets fragment.appendable to false on a matching getID(). Nothing in this task ever sets it back to true, so one overlap stops appending for the rest of the fragment's life. I reset appendable to true at the start of each check so the verdict reflects only the current batch. I keep it here rather than resetting elsewhere, since this is where it gets decided. The outer loop also iterates fragment.products unguarded, which would throw if products is still null, so I skip the comparison when it is null.

On the main thread, showProducts assigns page only when pageIndex is 1 and otherwise, when page is not null, calls addAll on fragment.products. If products is null on a later page, that call probably throws. I assign page whenever products is null. A test should pin down that appendable returns to true after a duplicate-free batch that follows a duplicate one, and that a non-first page with null products neither crashes nor drops the page.